List screens build their item bindings with hard-coded numeric variable IDs such as 14, 7, 38 and 64. These numbers silently stop matching whenever layout variables are added or renamed. Rows then bind to the wrong variable or stay empty. Each binding should keep pointing at its intended layout variable across rebuilds.

Right now `DetailsPreviewItemModel` creates its `itemBinding` with `ItemBinding.of(14, R.layout.listitem_details_preview_image)`. The literal 14 is meant to be the data-binding variable ID of the image item model in that layout. Those IDs are handed out by the data-binding compiler in the generated `BR` class, and they can shift when any variable is added or removed anywhere in the module. So the hard-coded number is fragile. It may already point at a different variable, and the compiler gives no warning.

The fix is to import `com.milatec.wago.BR` and pass `BR.detailsPreviewImageItemModel` in place of the number. I keep the same layout resource. I assume the layout declares a variable with exactly that name, which I still need to confirm in the XML. The same pattern repeats across other models, for example `DetailsIntroItemModel` (7), `MyShareModel` (38), `SystemMessageViewModel` (64) and `SearchResultModel` (57). Each of these gets the matching `BR` field, and the remaining callers of `ItemBinding.of` with literal IDs need the same treatment.

A test should check that each list renders populated rows, so the binding variable resolves to the item model.